The set-type progress dialog picks its title and Lottie animation using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the dialog can then show the wrong text or animation. It should refer to its resources by name.

Right now SetTypeDialog switches on SetType (Wallpaper, Ring, CallShow) and assigns title and assetName from hard-coded integers such as 2131886282 and 2131820548. Those values are only whatever the build happened to give the generated R class at one point. Any added string or raw asset can shift them, so the dialog may pick up an unrelated string or animation with no compile error. I'm replacing each literal with the matching symbol from com.velnemex.hicool.R: progress_set_wallpaper, progress_set_ring and progress_set_call_show for the titles, and lav_set_wallpaper, lav_set_ring and lav_set_call_show for the animations. That way the compiler enforces that they exist.

This depends on those string and raw resources actually being declared under these names, and on that package's R being the right one. The other files in this change probably cover that, but it still needs a check. The branching and the setAnimation call stay the same. A test should open the dialog for each SetType and confirm that the title text and the animation resource match their type.